In the call logs screen, tapping a row to open or close its details panel misbehaves when more than one row is involved. After opening one row, the next tap on a different row closes nothing and opens nothing as expected. Each row should open and close its own details on tap.

Right now CallLogAdapter holds a single `click` string shared by all rows. "Hide" means the next tap opens, and "Show" means the next tap closes. If I open row A, the field becomes "Show". A tap on row B then takes the close branch and sets B's additionalInfo to GONE, which it already was. So B stays shut, the field flips back, and the toggle goes out of step with what is on screen.

I could keep a per-position map of open rows. The simpler fix is to read the row's own additionalInfo visibility and flip it: show it if it isn't VISIBLE, otherwise hide it. Then the shared field can go entirely. Recycled holders probably keep their old visibility, and onBind may still need a look so it resets that state.

The test should open the first row, then open the second and expect it VISIBLE, then tap the first again and expect it GONE.